The game's test classes each carry their own copies of the same small reflection helpers: opening a private field, calling a private no-argument method on the canvas, reading gold, counting an item in the bag, finding the player actor, and loading a chapter through the loader. The copies drift. For example, one class counts items through a different private method than another, and each repeats the getDeclared…/setAccessible boilerplate inline. The shared test base should offer these once, so every test reads state the same way, new tests can reuse them, and the classes shrink to what they actually test.

GameTest already sets up the canvas and drives frames, including counting down keyLockTimer the way run() does. It reaches private members with fully qualified java.lang.reflect calls written inline. The subclasses repeat the same pattern. ShopTest and TitleMenuTest each define an identical field(Class, String). ChapterLoadTest and SaveTest each define player() as MapScroller.cells[GameCanvas.activeIndex]. ShopTest, QuestTest and PurchaseTest each have a gold() written differently. ShopTest and PurchaseTest each have a count(), and they read it through different routes. Several classes invoke resetAllState, resetGameSession or loadImages with three lines of reflection each time.

I will put one version of each helper into GameTest: field, which returns an accessible Field; call, which invokes a named no-argument private method on canvas; and player, gold, count and ChapterLoadTest's load(chapter, arrival). I will import Field and Method there and use field() inside frame() too. I'm not turning these into instance methods or a separate utility class, because the subclasses already call them statically from static helpers and from @AfterClass.

The subclasses then drop their copies. Anything else left in them, such as SaveTest's get/set, PurchaseTest's get and the inline Purchase "active" checks, gets rewritten on top of field() and call(), while ShopTest's setGold already uses field() as written. The one real merge decision is count. I'm keeping ShopTest's getItemStat(id, 6, false) over PurchaseTest's private DialogueData.count. I still need to confirm the two agree for the items PurchaseTest checks, or its assertions could shift. PurchaseTest's count also declared throws Exception, and the shared one doesn't, which its callers tolerate. QuestTest's tap comment says frame() does not count the key lock down, but GameTest's frame() does, so I'll fix that wording. No new test is needed: the whole suite passing unchanged is what pins this down.